The wallet top-up response does not map onto our model. The backend sends snake_case keys and wraps the payload in "data", but the Kotlin fields are camelCase. As a result, order id, Tap merchant id, total amount, post URL, status code and customer details all come back null, and the top-up payment flow cannot start. These fields need to deserialize correctly.

Right now WalletTopUpResponseDto and its nested WalletTopUpDto and CustomerDto rely on kotlinx.serialization's default naming, so each property name is taken as the JSON key. The server uses keys like "data", "status_code", "order_id", "tap_merchant_id", "total_amount", "tap_post_url", "tap_customer_id", "dial_code", "first_name" and "last_name". None of these match. Because every property is nullable with a null default, nothing throws, and the values just silently come back null. I'm annotating each mismatched property with SerialName and keeping the Kotlin names, so callers stay untouched. A global snake_case naming strategy on the Json instance wouldn't cover this. Several keys aren't plain case conversions: "data" maps to response, "tap_post_url" to postUrl, and "tap_customer_id" to tapPayCustomerId. The same problem exists across the other DTOs, such as wallet details, order summary, home components and OTP verification, so I'm fixing them alongside this one.

Fields that already match, like message, success, customer, email and mobile, stay as they are. A test should decode a sample top-up payload and assert that orderId, tapMerchantId, totalAmount, postUrl, statusCode and the customer's tapPayCustomerId and names are all non-null with the expected values. The SerialName import also needs to be present in the file.